Every screen that opens the color picker closes an earlier sheet and shows a new one through the unclear calls O1() and b2(). These should read as plainly closing the old sheet and showing the new one, across all editor fragments, so the behavior is clear and easier to maintain.

When the color picker is opened here, the previous ColorPickerBottomSheet (if the field holds one) gets O1(). Then a fresh sheet is created, setOnSaveListenerColorPicker() binds the listener to it, and b2() is called with mockupEditor's support fragment manager and the tag "ColorPickerBottomsheet". From the surrounding comments, O1() probably closes the old sheet and b2() presents the new one. Neither name says so. I will switch to dismiss() and show(), which state that intent directly. I keep the same ordering: dismiss, replace, bind listener, show. I keep the same tag and the same try/catch.

The same pattern appears in the other picker-opening fragments, so I change them all together rather than only this one. The nearby comments still mention O1 and b2, and they probably deserve rewording later. A test should open the picker twice and check that the first sheet is dismissed. It should also check that only one sheet with that tag is shown, and that saving from the second sheet reaches the selected text.